Several names in the base activity and the wallpaper list screen say the wrong thing. The "refresh" flag actually triggers an interstitial ad on return. The "QR code" permission method requests the app's required permissions. The "exitDialog" field is an interstitial ad. Rename them so readers aren't misled, without changing behaviour.

In BaseActivity, pendingRefresh refreshes nothing. onRestart checks it together with !destroyed, clears it so only one interstitial shows per return, and calls showInterstitialAd. requestCodeQRCodePermissions has nothing to do with QR codes. It asks for requiredPermissions with request code 1 and is annotated @AfterPermissionGranted(1). In WallpaperListActivity, exitDialog is an SmtInterstitialAd whose onAdClosed finishes the activity. Each name points readers to the wrong idea. I'll rename them to pendingInterstitial, requestRequiredPermissions and exitInterstitialAd.

This is a pure rename. The request code stays 1, and the annotation still matches the method. Every reference has to move with it. That means the exit interstitial's setup where it is created and loaded, the drawer handlers for rate_app and about_app, onStart, the back-press and onDestroy code, ImageListAdapter's click handler, and the assertions in DrawerTest and WallpaperListTest. pendingInterstitial is public and set from the adapter, so I should search the project for other users. The existing tests should keep asserting the same behaviour. The flag is set on navigation and cleared after the restart/resume cycle, with interstitialAd non-null.